The route-drawing layer class is named RouteLayer2. That name says nothing about its role, and it is easy to mix up with RouteLayer, which is a single route. It holds a list of routes and draws them in priority order, so it needs a descriptive name. Every place that uses it should read clearly.

RouteRefresher reads trackHolder.map.locationLayer on each tick. It sets dirty to true under its own lock and sets it back to false on stop. Both spots declare the local as RouteLayer2. The class really holds a routes list, a pendingRemoval list and a combined cache3 line, so it is a group of RouteLayer instances. The "2" suffix hides that, and it sits right next to RouteLayer. I am renaming the Kotlin class to RouteLayerGroup and moving its file to match. This is a pure rename with no behaviour change, so the null check, the dirty handling and the locking here stay exactly as they are.

Other places have to change in step. MapRenderer declares and builds locationLayer. RouteTouchChecker has its routeLayer field and a local in the hit test. RouteMapController and MapViewCore hold locals typed from touchChecker.routeLayer. The locals named routeLayer2 can keep their names for now. The test that matters is compilation. Beyond that, I want to confirm that refresh ticks and route tapping still work as before.